The preflight content checks still compile against the old graphics-state and content-processor types, which the PDF library has replaced with new content-operator state classes. Move the checks over to the new state type so they build and keep producing the same report results.

PostScriptCheck overrides visitPostScript from AbstractCheck and receives a GraphicsState imported from the old page.content.state package. The visitor interface, ContentCheckVisitor, is moving every callback to ElementState from content.operators.state. visitText also takes a TextShowOperator instead of a ContentProcessor. As an override, PostScriptCheck's signature has to follow the new one or it no longer compiles. Here that only means swapping the import and the parameter type. The method body stays as it is.

A bridge or adapter that keeps GraphicsState would stretch the migration out and leave two state models side by side. Switching every subclass in one go is cleaner. AlternateImageCheck, OpiCheck and the rest of the checks change the same way. Any check that reads fields such as ctm probably needs the new names, for example transform, which AbstractCheck now uses. A test should feed an embedded PostScript stream through the visitor and confirm that PostScriptCheck still reports it.